The `TagInput.OptionList` constructors don't compile: each runs a statement before its `super(...)` or `this(...)` call, which Java does not allow. Stored tag configuration, including pre-defined values saved as a comma-separated string, must still load. The behaviour should stay the same: null means no options, otherwise split on commas.

The list constructor calls `Intrinsics.checkNotNullParameter(options, "options")` before `super(null, 1, null)`. The string constructor builds a local `list` in an if-block before delegating with `this(list)`. Java requires the explicit constructor call to be the first statement, so neither compiles. The preference repository builds `new TagInput.OptionList(values)` from a string that may be null, so tag loading depends on this. For the first constructor I only need to move the null check after `super`. The superclass call does not get `options`, so checking afterwards changes nothing.

For the string constructor I could add a static helper that returns the list, but a ternary inside `this(...)` is enough. It gives `CollectionsKt.emptyList()` for null and `StringsKt.split(joined, new String[]{","}, false, 0)` otherwise. The old code also fell back to an empty list if `split` returned null. That probably never happens, so the ternary drops that case. An empty string still splits into one empty element, as before.

A test should pin down three things:
- null input gives no options.
- "a,b" gives two options.
- a null list passed to the list constructor still fails the parameter check.